Saving an image from the image viewer is written against short, meaningless Fresco type and method names such as d_2, a_2, z, a() and d(). It no longer lines up with the library's public API that the rest of the project is moving to. The save subscriber should use Fresco's real names for the data subscriber, the data source, the closeable reference and the pooled byte buffer. Saving must behave exactly as it does now: the GIF-or-JPEG extension choice, the 1024-byte chunked copy, and the silent handling of a failure. This keeps the save path compiling alongside the updated callers and readable for the next person.

ImageSaveSubscriber2 extends a class called com.facebook.c.d_2, parameterised on com.facebook.common.g.a_2 of com.facebook.imagepipeline.memory.z. It overrides a(dataSource) for a result and b(dataSource) for a failure. On a result it takes dataSource.d(), unwraps it with a(), and reads the first 10 bytes into a 1024-byte head buffer to pick the file extension. It then loops over nativeImage.a(), the size, copying chunks of at most head.length into a FileOutputStream. Every call here depends on names that are unclear and tell a reader nothing. The callers in ImageShowActivity and AtlasActivity are moving to Fresco.getImagePipeline().fetchEncodedImage(...).subscribe(...) with CallerThreadExecutor. The subscriber's types have to match what that chain produces.

The types map one to one. d_2 becomes BaseDataSubscriber, e becomes DataSource, and a_2 becomes CloseableReference. The payload becomes com.facebook.common.memory.PooledByteBuffer, the package the sibling ImageSaveSubscriber now imports from. a() and b() become onNewResultImpl and onFailureImpl, d() becomes getResult(), the unwrap a() becomes get(), the two read calls become read(offset, buffer, bufferOffset, length), and the size call becomes size(). I am choosing a pure rename rather than reworking the body, for example closing the reference or adding failure reporting. Mixing behaviour changes into a rename would make any regression hard to pin on one cause.

The existing edge cases stay as they are. A null data source or null result means nothing is saved and dispatchStatus is never called. The header check only tests the three GIF bytes, so every other format is saved as .jpeg. The loop's Math.min(size - offset, head.length) bound stays, so a 2500-byte image still goes out as 1024, 1024 and 452. onFailureImpl stays empty. The CloseableReference from getResult() is not closed here, and I am leaving that as it is. Whether BaseDataSubscriber handles that lifecycle still needs a look.

A test should drive the subscriber with a fake DataSource whose result wraps a PooledByteBuffer. It should check that a GIF header gives a .gif file and any other header gives .jpeg. It should check that the written file matches the buffer byte for byte when the size is not a multiple of 1024. It should also confirm that a null result writes nothing and dispatches no status.